Several browser-side functions in the designer leak resources or report the wrong result. When appending text to a file fails partway through, the writer is never closed. When jumping to a line in an editor throws, the temporary text marker stays in the workspace. One callback that registers metadata returns true even when it did nothing. Files should always be released, markers should always be cleaned up, and callers should get an honest success or failure result.

In DesignerBrowserFunctions, the file-append function opens a BufferedWriter over a FileWriter in append mode inside a plain try block and calls close only on the success path. If append throws, the handle stays open until garbage collection. I can move the writer into a try-with-resources header and leave File file = path.toFile() outside it. The explicit writer.close() inside the block becomes redundant, but closing twice is harmless, so I can leave it. The same pattern shows up in three of the other files changing alongside this one, so the fix is consistent with them.

The goto-line function creates a workspace text marker only so it can drive IGotoMarker, then deletes it at the end. Setting attributes, casting arguments[1] to Double, getAdapter, or gotoMarker can each throw first, and then the marker is left behind in the workspace root. Wrapping everything after createMarker in try/finally with marker.delete() in the finally block makes cleanup unconditional. If delete itself throws, the outer catch still logs it. I don't want to put createMarker inside that try, because if creation fails there is nothing to delete.

In the metadata callback, the fall-through path now returns true even though nothing was added to metaData. It should return false so the browser side can tell that nothing was registered. The JavaScript caller still needs a look to check it tolerates false. A test should check that a failed gotoMarker leaves no textmarker in the workspace, and that the no-op metadata path returns false.